The sound player opens an asset file descriptor for each countdown and cue sound. It hands each one to the SoundPool and never closes it, so every player that is created leaks several descriptors. The pool itself can never be released either, so it outlives the screen that used it. Once loading has taken what it needs, these descriptors should be closed. The owner of the player should also be able to free the pool when leaving the screen.

Right now the init block calls context.assets.openFd for each sound: the three countdown numbers, go, jieshu, s.wav and t.wav. It passes each result straight into sp.load and keeps only the returned id. Nobody holds the AssetFileDescriptor, so none of them is ever closed. SoundPool also has no way to be released from outside, because the class exposes only the play and playCountDown methods. Each time the live screen builds a new player, seven descriptors and a native pool are probably left behind. That adds up quickly when the user restarts, exits or rotates.

SoundPool.load with an AssetFileDescriptor duplicates the descriptor for its own asynchronous loading. That means the caller can close its copy as soon as load returns. The tidiest way is to wrap each openFd in Kotlin's use block and return the id from inside it. That keeps the one-line-per-sound shape, and the descriptor is closed even if load throws. I'll note in the existing comment about asynchronous loading that the pool keeps its own copy, so nobody "fixes" this later by keeping the descriptors open.

For the pool, I'll add a release method that calls sp.release. The caller has to invoke it when it is torn down, probably the live fragment's destroy path, which still needs a look. After release the player must not be used again, because play on a released pool does nothing. A test should check that leaving the live screen releases the pool and that sounds still load and play after closing the descriptors.